Tapping a texture in the texture picker opens the asset stream, decodes it into a Bitmap, and never closes the stream. Repeated taps on textures that haven't been decoded yet leak asset streams. The stream should always be closed after decoding, whether decoding succeeds or fails.

In the click handler of TextureAdapter, when textureBean.mBitmap is not set yet, the code calls assetManager.open(textureBean.mPath, AssetManager.ACCESS_RANDOM) inline inside BitmapFactory.decodeStream. It stores the result in textureBean.mBitmap and passes it to mAddStickerCallback.call. The InputStream is never held in a variable, so nothing closes it. Each first tap on a texture leaves an open asset stream behind. If decodeStream or the callback throws, the stream is also left open.

The fix is a try-with-resources that opens the stream in the resource clause and passes that variable to decodeStream. I prefer this to a finally block with an explicit close, because the existing try/catch(IOException) can stay and just grow a resource header. An IOException thrown by open or by close still reaches the existing catch, which only prints the stack trace; when open throws, the callback is still not called, but close only runs after the callback has been called. The cached-bitmap branch does not change. A test should check that the stream is closed after a successful decode and also after a failure.